When a StyleColor gets a new model through setModel, its stroke keeps the old width and ignores the new model's stroke width. Swapping a model should make drawing use that model's width, the same way a deserialized object already does.

Right now basicStroke is a transient field that starts as a BasicStroke of width 1 with CAP_BUTT and JOIN_BEVEL. The comment says readObject rebuilds it from the model's width after deserialization. setModel only checks that the argument is a ColorStyleModel and assigns bean, so the stroke goes stale, and the comment even documents that. The cause is plainly that setModel never touches basicStroke. I'll rebuild it in setModel from bean.getStrokeWidth(), keeping the same cap and join so only the width changes, and I'll update the comment to match.

I guard on a width of at least zero because BasicStroke rejects negative widths. In that case I leave the previous stroke in place rather than throwing. I should check whether readObject uses the same guard so the two paths agree, and whether a shared helper would be worth it. A test should set a model with a different width and assert that the stroke width follows it. It should also set a negative width and assert that the prior stroke is kept and nothing is thrown.